The group and contact sync callbacks in MainActivity have confusing names. The callback handed to the group fetch is called a "contact" callback, and the real contact callback has a numbered suffix. The names should say what each one handles, so that readers and future edits don't mix up group sync and contact sync.

Right now fetchGroups passes a ContactSyncCallback to asyncFetchGroupsFromServer. That class is a plain EMCallBack. It reports through noitifyGroupSyncListeners and starts event delivery once isContactsSyncedWithServer is true, so it is really the group callback. fetchContacts passes ContactSyncCallback2 to asyncFetchContactsFromServer. That one handles the contact list. The behaviour is correct, but the names are swapped, and a reader would easily assume the groups path updates contacts. I'll move the group logic into a new GroupSyncCallback class and have ContactSyncCallback take over the EMValueCallBack<List<String>> body. That body builds the user map, adds the fixed entries, stores the list in memory and through ContactDao, and calls notifyContactsSyncListener. The two call sites then pick up the new names.

This is only a rename, so behaviour must stay identical. Each fetch still gets the same callback body, and each still waits for the other sync before calling notifyForRecevingEvents. ContactSyncCallback2 has to be deleted, and any other references to either old name probably need a look. A test should check that fetchGroups notifies the group listeners and fetchContacts notifies the contact listeners.